The large-image viewer no longer fits the rest of the app. Its fade animations for the overlay and its exit transition point at attribute ids from the third-party navigation library rather than at the app's own animation resources, so these effects break or misbehave. It also still relies on the old shared helpers for toasts, bus events, menu entries and the login check, which the rest of the codebase is moving away from. The screen should again build and behave like its siblings: the same fades, the same close transition, and the same messages and login redirects.

Right now the activity sets itself up in initData: it registers with EventBus, builds the loading and download-progress dialogs, and fills menuItems with two MenuOption entries, "下载原图" and "举报". Its toasts come from ToastHelper.getInstance(), bus events use MessageEvent with a content field, and the three guarded actions (cart or count label, delete, download) send the user to LoginActivity when UserManager reports isLoggedOut(). setOverlayVisible and finish() pass com.amap.api.navi.R.attr ids to AnimationUtils.loadAnimation and overridePendingTransition. Those are attribute ids from a navigation SDK, not animation resources, so the overlay fade and the close transition are at best wrong and probably fail to load at all.

The other screens I'm updating show where things are heading. FocusPlayerView and PostsCommentLayout move to com.pritario.talmenex.R.anim entries such as fade_in, fade_out, slide_out_right and slide_out_bottom. Toasts across these files become ToastDialog.create(), bus events become EventMessage, and menu entries become MenuItem2. I'll bring this activity in line with that. The overlay gets fade_in when open is true and fade_out when it is false. finish() gets activity_fade_out and activity_zoom_out. The call order stays as it is: overridePendingTransition still comes after super.finish(), as the existing comment requires. I'll also leave setOverlayVisible's current visibility logic alone, with GONE when open and VISIBLE otherwise.

I could keep the old helper names and add adapters, but the neighbouring files rename their call sites directly and drop the old types. Keeping this one file on a dead API would just leave it failing to compile. So I'll rename the imports, switch the login check to isTokenEmpty(), read event.data in place of event.content, and call setMessage in place of setContent on the delete ConfirmDialog. The setup method becomes initView. It keeps its @Override, so the base class presumably declares initView as the hook it calls. I still need to confirm in BaseActivity that initView runs once per creation. If it runs more than once, the EventBus.register call would throw on a second registration. Its unregister in onDestroy still has to match it.

Edge cases worth keeping intact: in onEvent, types 53 and 54 with null data must still dismiss the loading dialog and show "更换失败" before returning. showMessage must still reset the button and skip the toast when the message is empty. The permission denials must keep their distinct texts, "请先授予我权限哦" and "请先授予权限以用于保存到相册!". onUploadResult must show the server message on failure and "更换成功" on success. deleteCurrentPhoto must post event type 73 with the current photo id before finishing, so whoever listens for 73 still receives an integer id in the data field.

Beyond this file, everything still referring to MessageEvent, ToastHelper, MenuOption or isLoggedOut needs the same rename. The R.anim entries used here (fade_in, fade_out, activity_fade_out, activity_zoom_out) must exist in the app module; I still need to check that, because a missing one fails the build. The subscribers for event 73 also need a look, to make sure they read the new field name.

Tests should pin down a few things. Toggling the overlay loads the app's fade animations without a resource exception, and closing the screen applies the fade/zoom pair. A 53 or 54 event with null data shows the failure toast and dismisses loading. Each guarded action redirects to login when the token is empty. Confirming a delete posts type 73 carrying the correct photo id.